On the 发配货 tab, tapping 保存草稿 submits the order as a commit instead of saving it as a draft. After the publish-notice check, whether any notices come back or none do, the order always goes down the commit path. Saving should save a draft, and committing should commit.

The notice callback, onQueryPublishNotice in DeliverAddOrderNilFragmentV2, takes a type and a confirmFlag, and it builds commitFun around viewModel?.commit(mData, mJumpData.pageState) every time. Both the save button and the commit button probably run their checks and then query notices with their own type. The callback ignores that type, so the save request ends up as a commit. If notices exist, PublishNoticeDialog calls commitFun afterwards. If there are none, commitFun runs immediately. So the bug shows up either way.

The fix is to branch inside commitFun: when type is "commit", call commit, and otherwise call viewModel?.saveDrafts with the same arguments. That keeps both paths, dialog and no dialog, correct without duplicating them. I'll also update the comment. The test should call onQueryPublishNotice with an empty rootArray and type "save", then check that the addLTCOrderForSeniorConsignor request carries operation "add".